The Robolectric test helpers are flaky against the stub server. When a tap makes the app call the server and then open a screen, such as the upgrade screen after a 402, the tests rely on fixed sleeps and hope the screen was already started. Checks on the server's store also read its collections while request threads may be writing them. Tests should wait reliably for the expected screen or stored state, up to the usual time limit, and report clearly which screen never opened.

Right now `started` drains `getNextStartedActivity` once. It skips intents of other classes and asserts that the first matching one is non-null. If the server's answer has not arrived yet, nothing has been started, and the assertion fails. That is why callers put `Harness.sleep(300)` and an idle call in front of it. I want `started` to do the waiting itself. It should run the clock through `until`, drain the started intents on each step, and stop when one whose component class name equals the screen's name turns up. Intents with a null component get skipped so they cannot throw. The matching intent is kept and returned. To keep the failure text "X was not opened", I split `until` into a private overload that takes a message. The public one passes "timed out waiting" as before. Each poll consumes the intents it reads, and that is fine because earlier, unrelated screens were passed over already.

The store reads are a separate race. Request threads probably write under `server.store`'s monitor, so a lambda that reads `coupleInvites` or `likes` from the test thread ought to take the same lock. A small `stored(server, supplier)` wrapper does that. Callers in BrowseTest and UserProfileTest then drop their manual sleeps, and callers in all three wrap the store checks they wait on in it. A test should show that a 402 opens UpgradeActivity with no sleep before it.